On the APK cleanup page, once the user selects every package and deletes them all, the page comes back from the deletion screen and correctly reports that it has found 0 packages. The delete button also turns grey and disabled. Its label is wrong, though: it still shows the old count, something like "删除1个文件", even though nothing is left to delete. In the empty state the button should read plain "删除". A test should cover this whole flow so the stale label cannot come back.

In ManagerApkFragment there is a branch that puts textViewDelete into its inactive state. It sets the grey ffe5e5e5 selector background, disables the view, sets the text colour to white, and disables and deselects imageViewSelectAll. Nowhere in that branch is the text changed. Whatever label the last selection produced stays on the button, and after a delete-everything that label is the one with the count. The user sees a disabled button that still claims there is a file to delete.

The fix is to set the text to "删除" in that same branch, next to the other inactive-state changes. I could instead reset the label wherever the list is refreshed after a deletion. But this branch is already where the button's appearance for "nothing selected" is decided, so a reset there covers every route into the empty state and not only the post-delete one. Probably the active branch builds the counted label, so the two branches will stay symmetric.

For the test in ApkManagerTest, I write one APK into Download and open the "安装包" page. I wait for the not-installed list to hold 1 item and check that textViewNotFound is visible. Then I tap select-all and delete through Slimming.deleteSelected, expecting "删除1个文件" and the file's length, and wait until the file is gone. Next I send a back key down to the activity, wait until CommonData reports PAGE.ManagerApkFragment, and let it settle. Finally I assert that textViewTopTitle reads "已搜索到0个安装包", that textViewDelete is disabled, and that its text is exactly "删除". That needs imports for assertFalse, KeyEvent, CommonData and PAGE.